The cast and player-state code uses names that say the opposite of what happens. connect() runs when the player closes, disconnect() when it opens, setMetadata actually loads media, and currentChannelKey holds the back-stack top entry name. Rename these so readers aren't misled.

Right now BackStackListener reads activity.currentChannelKey, but that field only ever stores the name of the top back-stack entry, which can be "player" or null. When the previous top was "player", the listener calls getCastPresenter().connect(). In CastButtonPresenter, connect() clears the suppression and re-evaluates the cast button. When "player" becomes the top entry, the listener calls disconnect(), which hides the button and sets suppressed. Neither method touches a cast session. setMetadata builds MediaMetadata and goes on to load it, and MainActivity.playVideo forwards to it, so the whole path really casts a video. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

The renames are currentChannelKey to backStackTop, connect/disconnect to onPlayerClosed/onPlayerOpened (matching HomePresenter's names), setMetadata to loadMedia, and playVideo to castVideo. Each interface rename has to reach every implementer and caller: CastControl, AdPlayerView, MainActivity, CastButtonPresenter, AdPlaybackPresenter, BackStackListener, and the anonymous view in AdsTest. The comments that mention connect() need updating too. The existing tests should pass with no behaviour change.